When a signed-out user pulls to refresh or scrolls to load more on the listening practice list, the refresh or load-more spinner never stops, and a refresh leaves no empty-state message. Separately, a load-more response with no practice list leaves the footer spinning. The list should always finish its loading animation and show the no-data state on refresh.

Right now `loadListData` returns straight away when `SignInUser.getInstance().isSignIn` is false. Nothing then tells the `smartRefreshLayout` that the pull gesture is over, so the indicator stays on screen. I'll keep the early exit but finish the right animation first. For `REFRESH` I call `finishRefresh()` and set `StatusType.NO_DATA`, since a signed-out user has nothing to list. For load-more I only call `finishLoadMore()` and leave the status alone, because the rows already on screen should stay put. I'd rather close the gesture here than hide pull-to-refresh for signed-out users; that would need changes in other places.

In the load-more success handler, `onLoadMoreCompleted` only runs when `data.practiceList` is non-null, so a null list also leaves the footer stuck. I'll pass the list through unconditionally. That probably means `onLoadMoreCompleted` accepts a nullable list, and I still need to check that. Tests should cover both signed-out paths and a null-list load-more response, checking that the spinner stops each time.